The voice list screen and its adapter hard-code the broadcast action strings for unpack finished and unpack failed, along with the preference key for the default voice. The speech service already defines these same values. If either copy is edited, the UI silently stops hearing unpack results or stops switching the default voice, and nothing fails loudly. Each of these values should be defined once and shared by every place that uses it, so that the UI and the service cannot drift apart.

Right now VoiceListFragment's broadcast receiver matches incoming intents against the literals "com.velvivel.android.ACTION_UNPACK_FINISHED" and "com.velvivel.android.ACTION_UNPACK_FAILED". It registers IntentFilters using the same two literals. On a finished unpack it reads and writes the "defaultVoice" preference as a raw string, but only sets it when no default voice exists yet. VoiceListAdapter does the same thing with "defaultVoice" for the radio buttons. Its comment even says the key has to match VelviVelVoiceService.DEFAULT_VOICE, so that coupling is documented but nothing enforces it.

I'll point all of these at VelviVelVoiceService: DEFAULT_VOICE for the preference key, and ACTION_UNPACK_FINISHED and ACTION_UNPACK_FAILED for the actions. DEFAULT_VOICE clearly exists already. I still need to check that the two action constants exist there and hold exactly the current strings, and add them if they are missing. Whoever broadcasts these intents, probably the service or its unpack code, should use the same constants. I prefer the service over a new shared constants class because the service owns the protocol and already owns DEFAULT_VOICE. Once the key is referenced directly, the adapter comment no longer needs to explain the matching, so I'll shorten it.

Behaviour must stay exactly the same. The values have to be byte-identical so that existing saved preferences and any in-flight broadcasts keep working. The DownloadManager filters and the downloadId, name and unpackedName extras stay as they are. A test should check that the constants equal the old literals. It should also confirm that an unpack-finished broadcast sets the default voice only when none is set, and still reaches the receiver.